The download adapters and diagnosis screens read the connected device's default serial number through `CarIconUtils`. That read needs to keep working now that `CarIconUtils` exposes the value as a call rather than a property. The goal is that the module builds and the Mini/driver checks and software-detail pages still get the right serial number.

In `MineDownloadAdapter`, the maintenance-name click checks `DiagNameUtil.isDriver` and `DiagNameUtil.isNewMini` against the default serial number. The reset-detail page also passes that serial number to `scene.startWebForUrlResult`. Both read it with Kotlin property syntax, `CarIconUtils.getInstance().defaultSn`. That syntax only resolves while the accessor is a Java-style getter or a Kotlin property. Once `CarIconUtils` declares a plain `getDefaultSn()` function, probably as a Kotlin function, the property form stops resolving and the call sites fail.

I could add a `defaultSn` property back on `CarIconUtils`. I would rather switch every caller to `getDefaultSn()` so there is one way to reach the value. `AutoDiagnoseFragment`, `BaseAutoDiagnoseFragment`, `AutoDownloadAdapter`, `FirmwareFixNewScene` and `DiagEnterLogic` get the same change. Behaviour should stay identical, since it is the same value read through a different call. A build of the module is the main check, along with a grep for any remaining `.defaultSn` uses. A test could also confirm that the Mini/driver branch and the detail URL still receive the current serial number.